Saving several collected wallpapers at once is broken. The saving dialog closes and "saved to gallery" appears as soon as the first file finishes, while the others are still downloading. A failure can be followed by a success toast. Files started in the same millisecond can get the same name, and GIFs are saved as .jpg. With nothing selected, the dialog never closes. Saving should report success only when every chosen item has saved.

Right now `download()` takes the selected keys from `collectionAdapter.e()`, shows the saving dialog, and starts one `Downloader` task per key. Every task shares `mCallback`, and its `onComplete` dismisses the dialog and toasts success on every completion, so the first finished file ends the "saving" state. Each file name is `System.currentTimeMillis() + ".jpg"`, so tasks started in one loop can collide, and a .gif URL loses its type. If the list is empty, no task runs and nothing ever dismisses the dialog.

I'll keep a simple count of outstanding downloads in the activity instead of building per-task bookkeeping. The callbacks should arrive in sequence for this shared counter, though I still want to confirm that they are delivered on the main thread. `onComplete` decrements the count and acts only when it reaches exactly zero. `onFail` sets it to zero and shows the failure, so later completions go negative and never toast success. An empty selection returns before the dialog opens. Names get the loop index appended, and ".gif" is used when the URL contains ".gif".

A test should select a good image and a missing one and wait for the 404 toast and the one saved file. It should then check that the dialog is closed and that no success toast was ever shown. Saving with nothing selected should leave no dialog showing.